The meeting-screen tests open a live meeting room and then simply drop it. The room is never left, so its media session stays logged in on the media server. The SDK may also go on working on its own thread after the test has ended, touching receivers of an application that no longer exists. This makes later tests depend on leftover state and can make them flaky. Each test that opens a room should leave it cleanly before the next test starts, and the media server should show the user logged out again.

Today the helper that opens the room builds a MeetingLiveActivity with Robolectric, calls setup, and returns only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The only teardown is dropLoginManager, which resets LeftLoginManager. The screen also logs a media session in, and that login outlives the test. The SDK logs out on its own thread, and in doing so it unregisters receivers against the application. If that happens after the test's application is gone, or while the next test's application is starting, it interferes with that next test.

My plan is to keep the ActivityController in a field when the room is opened. In the @After method I drive it through pause, stop and destroy, and I rename the method to reflect that it now leaves the room. Order matters here. If I destroy the activity before its media login has finished, the token answer can still arrive and log in again. So I first idle until MediaCloudServer's stub shows the owner as a member of the served meeting. The member lookup uses the app id decoded from YYConferenceApplication.mAppKey and the owner's uid cast to int. After destroying, I idle until that same lookup returns null, which proves the logout really happened before the application is torn down. Waiting on the server's view is better than relying on the activity's lifecycle alone, because the logout is asynchronous. Tests that never open a room leave the field null, so they skip all of this and only reset the login manager as before.

Two things still need a look. The field probably has to be reset per test, and JUnit's fresh instance per test already does that. I also need to confirm that destroying the activity is what actually triggers the media logout. The existing room tests then serve as the check: each should finish with the owner absent from the media server.